The VideoCardDTO JSON adapter is hard to read and maintain. It imports from packages with unclear names and calls single-letter methods on the reader, writer, Moshi instance and helper object, so nobody can tell what the parsing and writing steps do. Other adapters in the data layer have the same problem. I want this adapter written against Moshi's public, named API so a reader can follow it and it builds against the real library. The JSON it accepts and produces, and how it handles nulls, missing keys and defaults, must stay exactly the same.

Right now the adapter extends `r_2<VideoCardDTO>` and takes `moshi: e0_2`, imported from packages `bm`, `bp` and `dm` whose meaning is unclear. The body calls `moshi.c(...)` with `a0_2.v` as the annotation set, `v_2.a_2.a(...)` to build the options, and on the reader `e`, `Q`, `T`, `s` and `m`. Failures go through `c_2.n` and `c_2.h`. In `toJson` it uses `e`, `E` and `u` on a writer typed as `bm.a0_2`. The structure already follows Moshi's generated-adapter shape: an options list, per-type delegate adapters, a bitmask of defaulted fields, and a cached synthetic constructor. So the fix is a mapping onto Moshi names, not a redesign.

I map each call by its role. The imports become aliases: `Moshi` as `e0_2`, `JsonAdapter` as `r_2`, `JsonReader` as `v_2`, and `com.squareup.moshi.internal.Util` as `c_2`. Keeping the alias names means the class header, delegate adapter field types and `fromJson` signature stay the same. Only the member calls change. The writer parameter was spelled fully qualified before, so I spell it `com.squareup.moshi.JsonWriter` there rather than add another alias. Renaming every type to its real name would be cleaner, but it would touch every line. I do this file by file across the other adapters, and those use different alias letters (the courses adapter uses `F_2`, `w_2` and `B_2`), so a full rename is better done as a separate pass.

The mapping is as follows. `moshi.c` becomes `adapter`, and `a0_2.v` becomes `emptySet()`, which the courses adapter already passes. Once `a0_2` is unused, the `bp.a0_2` import goes away. `v_2.a_2.a` becomes `Options.of`. On the reader, `e` and `m` become `beginObject` and `endObject`, `Q` becomes `selectName`, and `T` and `s` in the unknown-key branch become `skipName` and `skipValue`. On `c_2`, `n` becomes `unexpectedNull` and `h` becomes `missingProperty`, and the constructor marker `c_2.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `e`, `E` and `u` become `beginObject`, `name` and `endObject`. `hasNext()` is already named and stays as it is.

Several behaviours have to survive unchanged. The options list keeps its eleven names in the same order, because the `when` branches index into it. The mask starts at -1, and the fast path still fires only when `mask0 == -319`. Otherwise the code falls back to `getDeclaredConstructor` with the trailing `Int` primitive and the marker. An explicit null `id` must still fail inside the loop with `unexpectedNull`, and an absent `id` must still fail later with `missingProperty` on both construction paths. That distinction is the reason two helpers exist. `toJson` still throws the same `NullPointerException` message for a null DTO and writes all eleven keys, nulls included, in options order.

Getting any of these wrong would still compile, so the risky spots are exactly these. `unexpectedNull` and `missingProperty` have the same argument shape and could be swapped by mistake. `skipName` must come before `skipValue`. The constructor marker has to be the one Moshi's generated constructors expect, or the reflective lookup fails at runtime.

A test should parse a full payload and check that every field lands correctly. It should parse one with unknown keys and confirm they are ignored. It should confirm that `"id": null` raises the unexpected-null error and that a missing `id` raises the missing-property error. It should omit some defaulted fields such as `duration_secs` or `instructor_name` so the constructor-with-mask path runs. It should round-trip a DTO with null optionals through `toJson` and check that all eleven keys appear, and check that writing a null DTO throws.